The ads initializer still relies on Java-style helpers: a `Callback<Unit>` wrapper type, a process-check utility class, and a consent singleton reached through `instance`. Kotlin callers have to wrap plain lambdas to use `initialize` and `whenInitialized`. Both should take ordinary Kotlin lambdas, and ads setup should behave exactly as it does now.

Right now `AdsInitializer` keeps its pending listeners as a list of `Callback<Unit>`. Both `initialize` and `whenInitialized` accept that type. It checks the process through `ProcessUtils.isMainProcess()` and reads consent via `ConsentManager.instance.isConsentGranted()`. Because the code already calls `callback.invoke()`, switching to Kotlin function types (`() -> Unit`) leaves the call sites inside the object unchanged. That makes it a cleaner fit than adding Kotlin overloads beside the `Callback` versions, which would keep two parallel APIs. I'll use the `isMainProcess` property from `app.ext` and call `isConsentGranted()` directly on `ConsentManager`. That probably needs `ConsentManager` to be a Kotlin object, which still needs a look.

The behaviour has to stay the same. Outside the main process the callback is neither queued nor run. After readiness, `whenInitialized` runs the callback immediately. Before readiness it queues the callback, and the queue is flushed and cleared. Every caller that passes a `Callback` to these two functions must switch to a lambda. A test should check three things: a queued callback runs exactly once on readiness, a late one runs at once, and nothing happens off the main process.